The letter memory screen misbehaves around its dialogs. An empty count in the start dialog crashes the app instead of keeping a sensible count. The toolbar back arrow opens the exit prompt but leaves the clock running. Pressing the hardware back key shows the prompt and also leaves the screen at once. Choosing 继续 after 记完 restarts a clock that should stay stopped. Pausing, resuming and exiting should behave the same whichever back control is used, and a blank count should never crash.

Right now the 开始记忆 handler calls Integer.parseInt on the edit text unconditionally, and its own comment admits that this throws on empty text. Since the field takes digits only, empty is the only bad input left. So I skip parsing when the text length is zero, and input_count keeps its previous value, which is 10 the first time. The cap at 1000 still applies afterwards, so the arrays stay bounded. I considered a try/catch, but a length check is clearer and covers the one case that can fail.

onKeyDown removes run_time and shows dialog_cancel, but then it falls through to super.onKeyDown. That super call finishes the activity behind the prompt. Returning true after showing the dialog consumes the key. The toolbar home branch in onOptionsItemSelected only shows the dialog, so I add handler.removeCallbacks(run_time) there too. That makes both routes pause the same way.

The 继续 button always reposts run_time after 500 ms. After 记完 the clock is meant to stay stopped, so resuming it there inflates the time. The label of btn_finish is the state I can rely on, because it reads 记完 only while the user is still memorising. I gate the repost on that text instead of adding a new flag.

The same three fixes go into NumberActivity and WordsActivity. ZhaoCaiActivity and ComputeActivity get their own similar guards.

A test should check four things: a blank count starts a session with the last count and does not crash; the back key leaves the activity open with the prompt showing; the home arrow stops the timer; and 继续 after 记完 does not restart the clock.